Editing-screen analytics from the process-wide event collector do not arrive consistently. It hands its counts, durations and choices to a separate storage helper. Meanwhile, the string-keyed event helpers build their Bundles and then drop them without reporting anything. The collector should send every editing event through those keyed helpers, and each event should actually be reported. Numeric values should go out as text, and a missing background or transition should be reported as "None". The goal is one consistent set of event names and keys that the dashboards can rely on.

Right now EventManager buffers editing choices in lists and flags and flushes them into EventStorage. Examples are speed clicks, frame offset, mirror and rotate per part, effect and touch types with their durations, sticker groups, text styles, keyframe counts, import file type and aspect scale, and the split choice. Some of those calls pass raw numbers, and some pass whole objects like the VideoProject. EventStorage also holds the static isBgTouch flag. EventMethods already has a helper for each of these events with a fixed, case-sensitive key. But each helper only builds a Bundle and discards it. So the keyed events everyone expects are never emitted, and the collector does not use them at all.

I want one reporting path. The EventMethods helpers each gain a report call through DataReportUtils under the event's own name. EventManager then calls EventMethods instead of EventStorage. I prefer this to teaching EventStorage the keys, because EventMethods already owns the key names, and its doc comment warns that keys must change together with their readers. Keeping the keys in one place avoids drift. The few calls that carry objects get thin overloads in EventMethods. These are galleryImportedVideo and adjustBackgroundAdd taking a VideoProject, and transitionAnimation taking a TransRes. The overloads reduce the object to text, so the collector does not need to know how.

The helpers accept only strings, so every numeric argument needs String.valueOf at the call site. This covers the processing time (whole seconds, from integer division by 1000), the selected speed index, the frame offset, and the effect and touch durations (end time minus start time, with no unit change). I keep the arithmetic exactly as it is and only convert the result. The scale helper is currently named galleryImportedVideoScale. I rename it to galleryImportedScale so it matches the collector's call and the reported event name. The transition is read with getTransition() on the project. I still need to confirm that it returns the TransRes the overload expects.

Edge cases matter. If no background or transition is set, the overloads report "None" instead of throwing. A null string passed straight into a helper becomes a null Bundle entry, not an error. Mirror and rotate are still sent once per matching part. The float scale comparison is unchanged: exact equality against 0.8f, 0.5625f and 1.7777778f, with everything else reported as 1:1. A non-numeric rate still throws NumberFormatException. The reset behaviour is also unchanged: the frame offset goes back to 0, the touch type to "No touch", isBgTouch to false, and the buffered lists are cleared after sending.

isBgTouch moves onto EventMethods because the collector now sets and clears it there. Any other code that reads or writes EventStorage.isBgTouch probably needs to follow, or the flag will split in two. I also still need to check whether anything else calls EventStorage, and whether EventStorage can be retired afterwards. Other renamed helper names, such as the scale one, need their callers updated as well.

A test should drive each EventManager send method and assert four things: the event name reported, the key used, the stringified value, and the cleared state. For example, three mirrored parts produce three "Yes" reports. processing() reports whole seconds as text. The rate "0.8" maps to "4:5", while "0.80001" maps to "1:1". A project with no background or transition reports "None". After backgroundType() runs, isBgTouch is false and the touch type is "No touch".